Running the alignment on a workspace breaks in two ways. First, a structure file whose name contains a space is never aligned correctly, because its name gets split into separate arguments for the aligner. Second, when the aligner fails on a pair, nothing is reported: the run looks finished, and the "Alignment Performed Successfully!" dialog can appear even though some pairs produced no result. Every file should be handed over whole, whatever its name. Each pair that fails should be reported to the user by its two file names and the reason, and success should be claimed only when every pair actually ran.

Today the pairwise loop builds one command string, the aligner prefix plus the two file names joined by a space plus the option suffix, and passes it to Runtime.exec(String). That method splits on whitespace, so a file name with a space turns into two arguments, as the existing comment admits. Any exception is swallowed by an empty catch. The exit value returned by proc.waitFor() is ignored, so an aligner that rejects its input counts as a success. When neither the preview nor the file option is checked, the success dialog appears unconditionally.

To keep names whole I will build an argument array and use exec(String[]) instead of trying to quote inside a string, since exec(String) has no quoting rules. The prefix s plus opzione is still one space-separated string, so I trim it and split it on runs of spaces. Then I insert the two files right after the executable: first j at index 1, then i at index 1, which leaves i before j. This assumes the prefix is exactly the executable followed by whatever the files came after before. That seems right because s was directly followed by the files, but it is worth checking that s carries no arguments of its own. The option text itself never contains file names, so splitting it is fine.

For failures, I treat a nonzero waitFor() result as an IOException carrying "exit value N". The catch then appends a line of the form "fileI - fileJ: message" to an errore string. After the loop, the success dialog is shown only if errore is empty, and a separate "Alignment failed:" dialog lists the failing pairs. The preview and file-open paths still run as before. The superposition progress bar class needs the same argument building and the same reporting, and it should probably skip showing the outputs of failed pairs, because it numbers outputs per pair. Principale's run button should also list the shown directory and pass full paths, so that a non-cwd workspace works.

Tests should rename a fixture to contain a space and confirm it is aligned like the others. Writing an invalid structure should make the aligner exit nonzero, and the dialog should then start with "Alignment failed:\n", name each pair touching that file, and end each entry with ": exit value" plus the code. The result file should hold only the pairs that succeeded.